The skills tab screen is the last one still written against the old fragment base, with its old layout binding, its old preference and onboarding calls, an old chat request parameter type and a scroll listener with an unclear name. It should move onto the app's current MVVM fragment base and layout so it builds with the rest of the app. It must look and behave as before: events, rubrics and skills show up, pull-to-refresh shows its indicator, the chat button follows the stored option, and the first-visit onboarding overlay appears once and can be dismissed with a tap.

Right now SkillsFragment extends BaseFragment over FragmentSkillsBinding. It answers the base through getLayoutId() and getViewModel() and gets its dependencies from App.appComponent.inject(this). Each observe call passes the fragment as owner first. For onboarding it uses getViewModel().getPrefs() with shouldShowOnBoarding and setOnBoardingShown on OnBoarding.ON_BOARDING_SKILLS, shows getOnBoardingLayout(), and calls onOnBoardingShown(). The chat check reads getPrefs().sharedPreferences and sends a ChatParams. The skills list gets a scroll listener called w_2. The rest of the app now builds screens on BaseMvvmFragment, with a preference store and OnBoardingStep, so this screen has to be ported to that model.

On the new base, the layout id and the view model are properties. I'll override layoutId with a getter that returns the existing layoutResId. I'll make viewModel an overriding lateinit property, still assigned only after every observer is attached. The comment about the field throwing before then stays true. The getViewModel() calls become plain viewModel access. The new observe takes no owner argument, so I drop the leading this; it probably binds to the fragment itself. I'm not calling a generated inject(this). Instead I read localeUtils, navigator and viewModelFactory from the component's providers, since the base probably declares those fields and they must be set before the ViewModelProvider call.

The helpers in the observers package and the skills package reach into the fragment. They use eventsAdapter, skillsAdapter, dataHolder, progressLayout and binding.swipeRefresh, so the adapters and the data holder can't stay private. The base's overlay hook is progressLayout, which replaces getOnBoardingLayout() both in onDestroyView and in the onboarding block. The old onOnBoardingShown() has no counterpart here, so the overlay gets a click listener, SkillsClickListener with code 2, which hides it on tap. The shown-once flag moves to preferenceStore.isOnBoardingStepMissing and addOnBoardingStep. It is still written right after the overlay becomes visible, so a second visit never shows it.

The layout moves to EventsFragmentBinding. The events title, the calendar button and the events list now come from emptyText, titleText and recycler. The visibility of the events list still follows isLocaleApplied(), the same flag that loadData receives in onCreate. The chat option becomes preferenceStore.prefs.getBoolean("option_chat_enabled", false), so a missing key still means disabled. The request now takes Empty() and is still only sent while online. The scroll listener gets a readable name, SkillsScrollListener, with the same code 2. It enables swipeRefresh only while the list can't scroll up, because the list is not the refresh layout's own child. I'm also overriding showProgress to set swipeRefresh refreshing, next to the existing hideProgress.

Timing matters. Observers are registered in onCreate before any view exists. LiveData only delivers once the owner is started, so viewModel is assigned by the time FragmentObservers 25/26 read it. Handlers that touch rubricsGroup already bail out when it is null. In onViewCreated the re-emission of current values still redraws a recreated view without reloading, and showProgress runs only when skills are empty. Nothing else in the onViewCreated flow changes.

Tests should check these points. The onboarding overlay shows only while the step is missing, records the step right after showing, and hides on tap. onDestroyView hides the overlay. showProgress turns the refresh indicator on and hideProgress turns it off. The events list is visible exactly when the locale is applied. The chat button and request depend on the stored option, with the request sent only when online. Pull-to-refresh is enabled only with the skills list at its top. Recreating the view from the back stack must not trigger a second load.